Tests built on the shared AppTest base fail or interfere with each other when they touch stored diary or profile data. The app fixes its storage paths once per process, but Robolectric gives each test a fresh storage folder. Every test should read and write where the app expects, in any order.

TNHeader works out its storage paths, such as DEF_PATH, when the class loads, which is correct inside a single app process. Under Robolectric the class probably loads once for the whole test JVM, while each test gets a new external storage directory. So after the first test, TNHeader still points at the first test's folder and Environment points at a different one. Code that asks Environment for storage and code that uses TNHeader's constants then disagree. Seeding through TNDataCtrl and loading back, as the new SlipsTest cases do, probably misses saved files or sees stale ones.

Making TNHeader recompute its paths for each test would change app code just to suit the tests. I'd rather leave the app alone and, in a @Before on AppTest, point ShadowEnvironment's external storage at TNHeader.DEF_PATH, creating that directory with mkdirs first because it may not exist yet. Since this is a @Before on the base class, it runs before each subclass's own setup and before any seeding. A test should seed, reload with a new TNDataCtrl and find its own entries, and it should pass both alone and after other tests.